The video list screen's fields carry cryptic names. The list view is `ls` and the back button image is `bk`, which makes the activity hard to read next to other screens. Sibling activities have similar problems, such as the misspelled `viewPaper` and `fristView`. Rename these fields to clear, descriptive names that match the project's usual style, with no change to behavior. This keeps the code readable and consistent.

Right now `VidoListActivity` keeps two private fields, `ls` for the `ListView` found by `R.id.list` and `bk` for the `ImageView` found by `R.id.btn_back`. `loadview` assigns both, and `loadlisten` uses them. It attaches the back click listener to `bk`. It gives `ls` a `VideoListAdapter` built over `NewsDetailActivity.videoList`. In the item click handler it reads the link back through `ls.getItemAtPosition`. The names tell a reader nothing. Other activities already call the back button `ivBack`, so I'm renaming to `listView` and `ivBack` to match that convention instead of inventing a new prefix. The same pass fixes `viewPaper` to `viewPager` and `fristView` to `firstView` in the sibling pages.

These fields are private and used only inside this class, so every reference is inside the activity. That covers the listener registration, the adapter setup, and the lookup inside the anonymous `OnItemClickListener`. The anonymous class reaches the field through the outer instance, so renaming it there works as long as I catch every use. The view IDs, the adapter, the String cast and the "url" extra passed to `FullScreenVideo` all stay exactly as they are. This is a pure rename. There's no new logic to test. A successful compile plus a quick check that the back button still works and tapping an item still opens the video covers it.